The crypto core misbehaves in a few places and is awkward to use. Reseeding the engine's PRNG hands over chunks that are one byte shorter than the length it reports. The identity lookup tells the engine its output buffer holds one byte when it actually holds 17. Nothing lets callers start the engine without failing when it is already running. The core also still reaches the random generator through the old provider accessor that the rest of the app is dropping. I want correct seeding and identity results, a start call that can be repeated, and one consistent way to reach the generator.

Today reseedPrng draws 1024 bytes with generateSeed and slices them with copyOfRange(from, to) starting from 0 and 31. copyOfRange excludes its end index, so each slice is 31 bytes, yet doSeedPrng is told the length is 32. The loop probably advances both bounds by 32 each step. If so, every chunk is short and one byte per step is skipped. Starting `to` at 32 makes each slice exactly the 32 bytes that are reported, and the loop should still stop once `from` reaches 1024. getIdentity has the same kind of mismatch. It allocates a 17-byte identHash and returns all of it, but passes 1 as the buffer length to doGetIdent. Passing identHash.size ties the length to the buffer itself, so it cannot drift if the size ever changes.

For starting the engine, I'm adding a public method on sCore. It calls doInitEngine with the app's filesDir path. It throws CryptoCoreException for any positive result except SCORE_ERROR_INITIALISED. That makes a repeated start harmless. I could instead track an initialised flag in Kotlin, but the native side already reports that state, and keeping a second copy risks the two disagreeing.

CryptoCore is turning from an empty marker into a Java interface that declares getIdentity as throwing CryptoCoreException. I'll mark the Kotlin override with @Throws so Java callers see the checked exception. The provider is moving to properties, so every CsgProvider.instance.getRandomGenerator() call here becomes CsgProvider.randomGenerator. That includes key generation, reseeding, the entropy refill in takeEntropy and its fallback. The network token helper and the sign-in presenter change the same way. The presenter also moves from isAvailable to canAccessMicrophone. Other callers of the old accessors still need a look.

Tests should check that the slices handed to doSeedPrng are each 32 bytes long and together cover all 1024 seed bytes with no gaps. They should check that getIdentity passes 17 as the buffer length. For the new start method, a second call should return quietly when the engine answers SCORE_ERROR_INITIALISED, and a call should still throw when the engine returns any other positive code.